Services have public parts that have to answer under /public/<name>/..., and today nothing maps a registered service name to that public class. Requests there need a way to find it. Services without a public part must be told apart from services that are unknown, without the lookup failing.

Right now WebTopApp keeps serviceClasses, a map from each service name to its ServiceClass and classname. It can build a service through createService, but it has no way to tell what a service exposes publicly. The new PublicServiceRequest servlet splits the first path segment off /public/... and needs the class to instantiate for that name. The public part can be found in two ways. The registered class may itself be a WebTopPublicService (drm, for example), and then it is the answer. Or the service, like VFSService, is a normal WebTopService that names its public companion through a static getPublicClass(). I don't want every service to implement an interface for this, and I don't want a hardcoded table, so I check isAssignableFrom first and fall back to reflection.

There are edge cases. An unregistered name, or one with an empty classname, returns null. NoSuchMethodException also gives null, which means the service has no public part, and the servlet turns that into a 404. A class that fails to load, or a getPublicClass() that throws, still propagates as an exception. Tests should pin down these cases: a direct public class, the static-method path, a missing method, and an unknown name.